Saving settings with the cache size gauge below the number of visible tiles stores that too-small value as the tile cache size. The map then cannot hold every tile it is showing. Saving should never store a tile cache smaller than the visible tile count, so tiles still load when the user pans.

The Save handler copies cacheSizeGauge.getValue() into model.tileCacheSize as it is. The gauge's own comment says the lower bound is enforced by itemStateChanged and resetSettings, but nothing on the save path checks it. So a gauge value set below the visible tile count can reach the model. A cache smaller than model.visibleTileCount probably evicts tiles that are still on screen, and loading may stall after a pan. I clamp at the point of saving with Math.max(gauge value, model.visibleTileCount). That catches the value however the gauge got there, not only through item events. I update the comment to name the bound and to list Save as a place that enforces it.

The gauge maximum of 32 and the initial value of 4 stay as they are. The test opens Settings and sets the cache gauge to 1. It then saves and asserts that tileCacheSize equals visibleTileCount. Finally it pans with KEY_NUM6 and waits for the tiles to load.